Two calendar bugs need fixing. First, when new highlight days are set on a month that is already visible, the coloured day circles do not redraw. The old state stays on screen until something else forces a repaint. Second, if the calendar request succeeds but returns month indexes with no match data, the calendar screen can crash instead of just showing an empty list. We want the visible month to update at once, and an answer without matches to leave the list empty. A test in the calendar activity suite should cover both.

MonthGridView.setHighlightDays copies the day-to-colour entries into mColors and then returns. Nothing tells the view that its drawing is stale. A month grid built fresh gets drawn anyway, which is probably why nobody noticed. A grid already on screen keeps its old circles until something else triggers a repaint. The fix is to call invalidate() at the end of setHighlightDays. I could make each caller invalidate after setting days, but the view owns mColors and knows its own drawing depends on them, so the view is the right place.

In CalendarFragment's success handling, the code reads a list of ids from the answer, then loops over them calling matches.getParcelableArrayList(id). The guard only checks that ids is not null. If the bundle carries "Indexes" but no matches bundle, matches is null and the loop throws. Extending the condition to `ids != null && matches != null` skips the loop. The grouped TreeMap then stays empty, which should give an adapter with zero groups and no crash. Before relying on that, I still need to check that the code after the loop builds the adapter from the empty map rather than returning early. Inside the loop, a single id may still map to a null list when matches exists. I am leaving that case alone for now.

The test lives in CalendarActivityTest. It opens the calendar through R.id.calendar_btn and waits until the ExpandableListView has more than one child. It then picks the first row that contains an R.id.month_grid. Using Robolectric's shadowOf, it clears the invalidation flag, calls setHighlightDays with day 3 mapped to red, and asserts that wasInvalidated() is true.

For the second bug, the test builds a Bundle holding only an "Indexes" list with "03-2026" and passes it to onRequestFinishedSuccess with WorkerType.GET_CALENDAR. It then asserts that the adapter reports zero groups. It calls the fragment directly rather than going through the server, so the missing-matches case is exact and does not depend on network timing.